The test helper for reading a RecyclerView row builds and binds a fresh, detached view holder rather than returning the row the list actually displays. Tests should check the real on-screen row, scrolled into view, and fail clearly when that item is not laid out.

Right now `row` in ScreenTest takes the adapter, calls `createViewHolder` with the item's view type, binds it with `bindViewHolder`, and hands back that holder's `itemView`. That row is a detached copy. It never goes through the RecyclerView's layout, and whatever happens to rows in the real list does not reach it. So a test can pass on a row the user never sees. It also needs an unchecked assignment and a `@SuppressWarnings`.

Instead I'll scroll the list to the position, idle the main looper through the Robolectric shadow so the layout pass actually runs, and then ask `findViewHolderForAdapterPosition` for the attached holder. That call can return null, for example when the list has no size or the position is out of range. I'll `assertNotNull` with a message naming the item so the failure is clear instead of an NPE. The imports for `shadowOf`, `Looper` and `assertNotNull` probably need checking. A test should confirm that a row far down a long list comes back bound to the right item.